When the main screen is already open and a new intent arrives, such as tapping a notification, it switches to the right tab. It still uses the booking-list flag, booking ID and notification page from the first launch. It should use the values the new intent carries.

At present onNewIntent refreshes only openWhichTab and entrance from the incoming intent before calling openRequestedTab. The doc comment says this outright: openBookingList, bookingId and notificationPageId are not read again. A second notification or deep link reaching a running MainActivity is therefore probably handled with the first launch's booking ID or page, and that is wrong. The fix is to read those three extras in onNewIntent with the same keys and defaults that the first launch probably uses. The comment also gets updated to match.

I am reading them straight from the new intent rather than calling setIntent and re-running the whole launch path. That keeps the change small and matches how the tab and entrance are already handled. One edge case is an intent that lacks these extras. The fields then reset to false, null and 0 rather than keeping stale values, and that is the intended behavior. I still need to check that openRequestedTab, or whatever consumes these fields, actually reads them after onNewIntent.

A test should send two intents in turn with different bookingId and notificationPageId values and check that the second ones win. It should also check that an intent without the extras clears them.